The account/password login screen only links to SMS-code login. Users who have no account cannot register from here, even though this screen is where other pages send them to log in. I want a register entry on the login screen. A successful registration already logs the user in, so it should close the login screen and report success to the caller, the same way code login does. If registration finds the phone number is already registered, the user should land back on the login screen with that number filled into the account field, ready to enter a password.

Right now LoginActivity handles clicks for back, login and the "fast" code-login text. The code-login path starts FastLoginActivity with request code 1. In onActivityResult it propagates RESULT_OK with the data and finishes, but only when requestCode is 1. The layout has a login_txtRegister view, but nothing is wired to it, so there is no way to reach RegisterActivity from here.

I'll add a click case that starts RegisterActivity for result with request code 2. In onActivityResult I'll drop the requestCode check on the success branch. Any RESULT_OK from a child this screen starts should bubble up with its data: code login and registration both end with the user logged in. That is simpler than listing each request code. For the already-registered outcome, RegisterActivity returns its own RESULT_YCZ code with the phone number under "login_name_value". I'll handle that only for request code 2 and put the number into mEdtUser, so the screen stays open. That branch reads data directly, so it relies on RegisterActivity always attaching an intent with that code. I should check that before relying on it, because a null data would crash here. Canceling out of registration still falls through and does nothing.

A Robolectric test should click login_txtRegister and assert the next started-for-result intent targets RegisterActivity. It should then feed back RESULT_YCZ with a phone number and assert the activity is not finishing and the account field holds that number. The existing login tests should still pass unchanged.